On the find-user (discover people) screen, a reload of the recommended users does not clear people who are no longer recommended. When a reload comes back with no recommendations, for example after the last recommended member leaves the community and a refresh is broadcast after a finished reinvestment, the old entries stay on screen. Users then see people they can no longer reach. After any reload, the list should show exactly what the latest response contains, including when that response is empty.

In CommunityFindUserActivity, the method that handles the discover-users response adds the vertical DiscoverUserBean to adapterElements only when getCommunityUserBeanList() is non-null and non-empty. It calls adapter.notifyDataSetChanged() inside that same branch. So when a reload returns an empty or null list, the adapter is never told that anything changed. I assume the element list is cleared or rebuilt earlier in that method, so the data itself is probably already right. The RecyclerView just keeps showing the stale rows, and Bob stays visible.

The smallest fix is to move notifyDataSetChanged() out of the branch so it runs on every response. I could instead add an else branch that clears the list and notifies, but that duplicates work the method already seems to do. I still need to check that adapterElements really is reset before this point. If it is not, notifying on its own would leave stale elements in the list. Notifying on an empty result costs almost nothing.

The new test in PersonalPageTest sets up Ann and Bob, logs Ann in, and opens the activity. It waits until "Bob" appears, then removes Bob from community().members. It posts a RefreshEvent on the default EventBus, the same refresh a finished reinvestment triggers, and idles the backend. It then asserts that "Bob" is no longer found in the view tree. This pins down the empty-result reload path, which is exactly the case the current code misses.